The game-video client cannot fetch several lists that its screens need. There is no call for a single game's video list, for the user's own comments, for the videos the user has liked (favourites), or for the rewards the user's videos have received along with their total. Without these, those pages have no data source. The client should be able to request each of them, paged, from the server's gamevideo endpoints, just as it already does for things like game search.

The Retrofit interface for game video already declares form-encoded POST calls such as searchGame. Each one takes a @FieldMap of params and returns a Flowable wrapping GVDataObject. The game video page, my comments, my favourites and short-video profit screens have nothing to call yet. So I add four declarations in the same style: appVideoList on gamevideo/app_video_list returning a list of GameVideoHomeBean, myCommentList on gamevideo/my_comments returning a list of GVCommentBean, favoriteList on gamevideo/favorite_list returning a list of GVFavoriteBean, and userProfitList on gamevideo/profit_list. That last one returns a single GVShortVideoReturnBean and not a list, because the reward response carries both the records and a total. Paging keys differ. The first three use page_start/page_max. Profit uses page as an index plus page_max. I'm putting that in the doc comments so callers build the right params.

Passing a FieldMap keeps these calls consistent with the existing ones and lets presenters add public params. GameVideoModule needs matching pass-through methods. The new contracts and presenters (GVGameVideoContract, GVMyCommentContract, GVMyFavoriteContract, GVShortVideoReturnContract and their presenters) call through it. In the profit presenter, page_max is 10, matching the page's "more pages" check. A failed or non-"1" state should yield null to the view. A test should pin each path and the response type. It should also confirm that profit parsing handles the object-shaped data, and that a failure reaches the view as null.